The content dialog crashes when the activity is recreated, for example on rotation or after the process is restored, because the system cannot rebuild the fragment. The dialog should come back showing its original message, and confirming should simply close it.

Right now BaseContentDialog takes content and onConfirmCallBack as required constructor parameters, and initView sets goodMessageContent from the content field. The fragment framework re-instantiates fragments through a no-argument constructor, and this class has none. So when the activity is recreated, restoring the dialog probably fails. Even if it got past that, the message would be lost, because it lives only in a field.

I'll give both parameters defaults, an empty string and an empty lambda, so Kotlin produces a no-arg constructor. In an init block I'll write content into the arguments Bundle, which the framework saves and restores, and initView will read it back from there, falling back to the field. A lambda can't go into a Bundle, so after recreation confirm only runs the empty callback and dismisses. I'll say that in a comment. A test should recreate the activity while the dialog is open and check that it shows the same text and that confirm closes it without crashing.